The coloured tiles in the NHSDownstreamBlufflyLivelilyAccommodatorIndeliberateActivity screen never appear. Each view gets a background colour in code, but every value has a zero alpha byte, so Android draws them fully transparent and the screen looks blank. Other activities in the project have the same problem. The views should show their intended colours as solid, opaque backgrounds, with the same RGB values as now. The comment that explains the colour handling should describe the new behaviour correctly, so no one relies on the old explanation.

Right now `updateDatas` in this activity finds each view by id and passes a plain decimal literal such as 4608615 or 16750474 to `setBackgroundColor`. The comment above the first call is accurate. `setBackgroundColor` reads the int as ARGB with alpha in the top byte, and every literal here is below 16777216 (0x01000000). So alpha is 0 and every background is invisible. The click listeners only log, so nothing else on the screen shows that the views exist.

The cause is simple. The numbers are RGB-only values going into an API that expects ARGB. The RGB parts look deliberate, since they are varied and spread across the range, so I want to keep them exactly and only supply the missing alpha. ORing each literal with 0xFF000000 does that. Because every value fits in the low 24 bits, the OR only sets the top byte and leaves red, green and blue unchanged. 4608615 becomes 0xFF465267, which matches the 0x00465267 the comment already cites. At least one other activity, NHSRatiteEpeirogenicWhyeverHymenopterActivity, already writes its colours as `0xFF000000 | value`. Using the same form keeps the project consistent.

I considered other approaches. I could rewrite each literal as a full hex constant like 0xFF465267. I could wrap them in `Color.rgb(...)`, or move them into colour resources. The hex rewrite means converting dozens of numbers by hand, and a slip there silently changes a colour. It would also make the values harder to match against their current decimal form. Colour resources would touch the resource files and the layout side for no real benefit. The OR form is a small, mechanical edit. It is obviously correct per call, and each decimal literal stays visible.

There is one edge case to check. The OR is only harmless while every literal stays below 0x01000000. If a value already carried some alpha, the OR would force it to 0xFF. The largest value in this method, 16750474, is still under that bound, so this is fine here, but the updated comment should say the literals are combined with 0xFF000000 rather than claim anything about their range. Java treats 0xFF000000 as a negative int, but the OR produces an int, which is the argument type `setBackgroundColor` expects. No cast is needed.

The comment above the first call has to change too. It currently says the backgrounds draw fully transparent, which would be wrong once the change is in. It should say alpha is 0xFF and the views draw opaque, using 0xFF465267 as the worked example. The same pattern of zero-alpha literals and matching "draws transparent" comments appears in other activities, such as NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity. They need the same treatment, with their comments rewritten to match. There are probably more activities like this, and I still need to search the project for bare `setBackgroundColor` calls with sub-0x01000000 literals.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha byte of `getColor()` is 0xFF and that the low 24 bits equal the original literal. For example, the first view should report exactly 0xFF465267. That checks both that the views are now visible and that no RGB value changed along the way.